The image grid adapter in the OA module is named `ReportImgAdapter`, an abbreviation that does not match how other classes in the project are named. It should be renamed to a full, readable name, and every screen that uses it, such as the after-sales communication list, should keep working unchanged.

`AfterCommunicateAdapter` imports `ReportImgAdapter` from `im_oa.adapter`. It builds an `imageList` by prefixing each path with the image host, then passes that list to the adapter to fill the grid in `helper.lv`, which is set to VISIBLE and given a 4-column layout. The only problem is the name: "Img" reads poorly next to fully spelled class names. Adding a typealias or a second wrapper class would leave two names in circulation, so I rename the class itself to `ReportImageAdapter` and update its call sites.

In this file that means changing the import and the constructor call. The constructor still takes `imageList`, and the decoration and grid setup stay as they are. Other files that reference the old name probably need the same update, and I should search the whole project, including any layout or reflection-based references. This is a pure rename, so a successful build plus a quick check that the images still render in the grid is enough verification.